The Signature screen's exit routine is named as if it belonged to the title screen, which misleads anyone reading or maintaining the class. It should carry a name that matches the Signature state it leaves, with no change in behaviour.

In the Signature class, leaving the state goes through a method called doExitTitle. It is called from two places: the key handler for codes 27 and 32, which first calls doClick, and the branch taken when jgEngine.getMouseButton(1) is true. Both then return 1 to leave the state. The method clears mouse button 1, calls clrKeys and removes dummyObj. Nothing about it relates to a title screen. The name was probably carried over from similar code, and it invites confusion with a real title-screen exit elsewhere.

I'm renaming it to doExitSignature and updating both call sites, leaving the body alone. It is package-private, so I still need to check that nothing else in the package calls doExitTitle on a Signature instance. A test only needs to confirm that both exit paths still return 1 and still clear input and remove dummyObj.